Pausing a download sometimes leaves its row in the downloads list looking as if it is still running, so tapping the button again acts on the wrong state. After a pause, the row should reliably show the paused state, because later list updates must not land in the wrong order.

When DownloadHelper records a state change, it updates the record's progress in the DAO. It then starts a plain scope.launch that emits a DownloadKeyEvent, whose stopped flag is true for STATE_PAUSED or STATE_FAILED, and then a DownloadKey. Each launch goes to the IO pool on its own, so nothing fixes their order. A progress event that is sent just before the pause can run after it and turn the paused row back to running. The handler that reacts to the event has the same problem: it launches LoadAndUpdateDownloadTask on CoroutineScopes without any ordering.

I'll add one dispatcher, a single-lane view of Dispatchers.IO made with limitedParallelism(1). Both the event emission and the handler's update task will launch on it, so they start in the order they were launched. I won't use a Mutex or a channel, because the existing launches only need a dispatcher passed in.

The test will then wait until the row's timeView shows the paused text before tapping again, instead of waiting a fixed time to settle. It checks that the second tap resumes the download and that the finished file's bytes match.